In vessel details, the screen can crash when the details response comes back with no data. Switching a vessel's active/inactive status also fails to get the follow-up handling that the screen applies after a status change. Opening details should never crash, and status toggles should be handled like other status changes.

In the success handler for vessel details, the code calls setVesselDetails with getData() and then checks getData().getVessels() before rebuilding the gallery. If getData() is null, that check itself throws. The comment says the gallery should simply keep its previous state when no vessel comes back, so a missing data object should behave the same way. I'll guard getData() for null before touching getVessels(). Whether setVesselDetails copes with null still needs a look.

In the status toggle, the code sets mEditVesselRequest's status to "ACTV" (or the alternate value) and calls vesselEditPresenter.editVessel. It never sets apiCalled. The response handling probably branches on apiCalled, so a status change gets treated as whatever call ran last. I'll set apiCalled = API_CHANGE_STATUS just before editVessel, so the success and failure paths can tell a status change apart from other edits. A test should check two things: a response with null data does not crash, and the edit callback after a toggle takes the status branch.